The season cache code is hard to read because several local names say something other than what they hold. The flag used on a cache hit is called `timeExpired`, but it is true while the season is still running, and a comment has to warn that it means the opposite of its name. Other names, such as `timeStampType`, `jsonArray1`, `jsonObject1` and a bare `i`, say nothing useful, and there is a copy of `amount` that does no work. I want names that match their meaning and the dead copy gone, with behaviour left exactly as it is.

Right now the cache lookup returns `cachedSeason` when `differenceInMinutes <= CACHE_MINUTES` and a boolean named `timeExpired` is true. That boolean is true when `endTime` is null or when `endTime.compareTo(nowTime) > 0`, so it really means the season has not yet ended. The comment above it starts "True while the season has not yet ended, despite the name". That comment is an apology for the name, not an explanation. Anyone reading the `if` without the comment would think the cache is served after expiry. The cause is naming, not logic, so the fix is to rename it to `seasonNotEnded`. The comment can then keep only the useful part about a null `endTime`.

The season parsing loop has the same problem on a smaller scale. The `SimpleDateFormat` is called `timeStampType`, which suggests a type or an enum rather than a formatter, so `timestampFormat` reads better. The inner loop over `season_params` uses `jsonArray1`, `i` and `jsonObject1`. The `1` suffixes tell the reader nothing, and `i` usually means an integer index, not a `JsonElement`. I'll use `seasonParamsArray`, `paramElement` and `paramObject`. In the count-validating method, `int finalAmount = amount;` is passed straight to `fetchSeasons`. It is not captured by a lambda there, so the copy adds nothing, and I'll pass `amount` directly.

I'm choosing pure renames over reworking the code. The conditions, the order of parsing, the try/catch around the two `parse` calls and the map insertion all stay the same. I could invert the boolean into an `isExpired`-style flag and negate it in the `if`, but that adds a negation and makes the null-`endTime` rule harder to follow. Naming it for the positive case keeps the existing expression unchanged. The other parts of the project are getting the same kind of cleanup: misspelled constants, unclear lambda parameters and a redundant local before a return. I'll keep this file consistent with that and not widen the scope.

The edge cases need to behave exactly as before. A null `endTime` still counts as not ended, so only the minute limit applies. If `endTime` fails to parse, `startDate` is kept and `endDate` stays null. A repeated parameter name still keeps the last value. A missing key still makes `get()` return null, so the call throws and fails the whole response. The log message text in the catch stays the same as well. Any other code that reads these locals would also need a look, but they are all method-local, so nothing outside should depend on them.

Because the behaviour is meant to be identical, tests should pin down the current behaviour rather than anything new. They should check that the cache is returned inside the minute limit while the season is running. It should also be returned when `endTime` is null. The cache should be refetched or cleared once `endTime` is in the past. Parsing should yield the expected `season_params` map, with duplicates resolved to the last value. A bad `endTime` should still leave `startDate` set.